The `filter` method of `OnScreenFilter` returns a boolean whose meaning is hard to read from the code. The local variables `retour` and `retourBool` do not say what they track, so readers cannot easily tell whether `true` means "something matched" or "nothing matched." The variables should be renamed so the return value's meaning is obvious. Behaviour must stay exactly the same.

Today `filter` sets `retour` to true up front. It clears it in two cases: when no expression is given, and when any tuple passes `expFilter.filterTuple`. At the end it returns `retour`. So the method returns true only when an expression exists and every row was rejected. `retourBool` holds the per-row verdict, and that verdict is also written into the `appendColumnName` bit cell. The names are generic ("return value") and hide this, so callers and maintainers have to trace the loop to learn that `true` means "nothing passed."

I am renaming `retour` to `allRejected` and `retourBool` to `accepted`. Flipping the return value to mean "some accepted" would read more naturally. But callers elsewhere depend on the current polarity, and I have not checked them all, so keeping the semantics and changing only the names is the safe choice. The edge cases keep their current results. A null expression gives false, because nothing counts as rejected when there is no filter. A cursor with no rows under a non-null expression gives true. A test should pin down both of these, along with the mixed case, where one accepted row makes the method return false and each row's bit matches its filter result.